This service factory still refers to the stock Kotlin coroutine and function types: the zero-argument function interface, Job, CompletableJob, CoroutineDispatcher, CoroutineScope and CoroutineContext. The rest of the project uses its own equivalents. The sibling factories are being moved onto those equivalents as well, so this class no longer matches them. Its container lookups build their keys from these stock classes, so they probably miss bindings that are registered under the project's types. The factory should build against the project's own types and resolve the same dispatchers, public job and scopes as its siblings. Qualifiers and behaviour must stay unchanged.

ServiceFactory4 is a switch over index that resolves parts from the container and builds one object per case. Each lookup key is a ServiceKey made from y_2.a(SomeClass.class) and a qualifier string. Several cases need coroutine types. Cases 5, 14, 15 and 19 resolve the "io_dispatcher" dispatcher, and the earlier case plus 10, 12 and the AdSessionManager case resolve "default_dispatcher". Cases 4, 13, 22 and the default branch read "public_job" and combine it with a dispatcher, a name and the "sdk" handler. Cases 10 and 12 build their own job through a0_2.e() and pe.b_2.F. Cases 14, 15 and the transaction case resolve scopes by qualifier. All of this is written against kotlin.jvm.functions.Function0 and kotlinx.coroutines classes.

That is the problem. The other factories are moving to the project's types. These are fd.a_2 for the supplier interface, qd.v_2 for the dispatcher, qd.c1_2 for the job, wc.h_2 for the context, and the project's scope type. The meaning of these short names is unclear from the names alone, but the sibling factories pair them one-to-one with the stock types. Keys are compared by class, so a lookup keyed by CoroutineDispatcher.class probably does not match a binding registered under v_2. Where the bindings are registered still needs a look to confirm this. The helpers this file already calls, namely a0_2.e(), a0_2.b and pe.b_2.F, are probably typed against the project's classes too. That would make the current declarations mismatched.

I will swap the types in place rather than put an adapter layer in front of the container. The sibling files show a plain one-for-one substitution, and the qualifiers are the real contract. The names "default_dispatcher", "io_dispatcher", "public_job", "init_scope", "optimistic_scope", "device_info_scope", "load_scope", "transaction_scope", "ad_refresh_scope" and "lifecycle_scope" all stay exactly as they are. The gd.l_2.f null checks stay. The getClass() dereference in cases 10 and 12 stays, so a null dispatcher still fails early. The order in which each scope is combined also stays the same. CoroutineExceptionHandler is left as the kotlinx type, as the sibling files leave it, so the "sdk" lookups do not change.

There is one naming trap. The file already imports gd.y_2 for the y_2.a class-key helper. The project's scope type is also named y_2, in package qd, so it cannot be imported by its short name. I will write qd.y_2 out in full at the three scope lookups. I will also spell wc.h_2 in full wherever a context is declared. In case 12 the "sdk" handler is cast to the context type rather than to CoroutineExceptionHandler. The comment there names that type twice, so it must be updated to say wc.h_2 or it will become misleading. The implements clause changes to fd.a_2. The override of invoke must still satisfy that interface, and that needs checking against its definition.

Other factories and anything that still names the stock types when registering these bindings have to move together with this one. Otherwise a lookup here would miss a binding registered under the old class. The further files that change alongside this one probably cover that, but I will scan the registrations for CoroutineDispatcher, Job and CoroutineScope keys.

A test should build a container with bindings registered under v_2, c1_2 and qd.y_2 with the expected qualifiers. It should then invoke ServiceFactory4 for the dispatcher-using cases, the public-job scope cases, the cases 10 and 12 scopes, and the scope-consuming cases 14 and 15. It should assert that every resolution succeeds and that each constructed scope carries the expected name. It should check that the default branch still yields the lifecycle scope for an out-of-range index. It should also confirm that a null dispatcher in case 10 still throws NullPointerException before the combine step.